The hearing profile overview fragment no longer builds against the reorganised app module. Its base activity and base fragment have moved, the confirm dialog and the aid image mappings have new shapes, and the preference, configuration and data binding accessors are now exposed differently. The screen needs to compile and behave as before: the cancel dialog still confirms or dismisses, the aid image still shows, and the message sections still switch by personalization capability and Dalla Lin status. The cancel dialog should also show a proper cancel button label. Until this is fixed, the module that holds this screen cannot be built.

Today the fragment imports BaseAppActivity and BaseFragment from packages that no longer fit the app layout. It relies on R resolving without an explicit import. It casts the host activity to BaseAppActivity to call showConfirmDialog, passing an empty string first and then the title, message and proceed text. It also calls older accessor forms: getDevices().isMeasurementSupported(), setDallaLinStatus and getDallaLinStatus on the injected services, and AidDisplayMappings.current().imageResId() for the aid image. The sibling fragments, SupportFragment, AidFirmwareUpdateFragment and HearingAidResetFragment, are being moved to the same conventions, so this file needs to match them.

The fix is to follow the new surface rather than wrap the old one. I import com.lorlerio.app.R explicitly, switch to app.home.BaseActivity and app.base.BaseFragment, and change the cast in showCancelDialog. The new showConfirmDialog probably takes title, message, positive text and negative text, so I drop the leading empty string and add getString(R.string.cancel_label) after the proceed text. The two lambdas still route to onCancelDialogConfirm and onCancelDialogDismiss, so the dialog behaves the same apart from now carrying an explicit cancel label. I still need to check the parameter names on BaseActivity to confirm that order.

For the services I use property syntax: sharedPreferencesService.devices.isMeasurementSupported, and assignment to and read of configurationService.dallaLinStatus. The order stays the same, with the NotSupported overwrite happening before the when, so an unsupported device still lands in the NotSupported branch. For the binding I call setViewModel explicitly, as SupportFragment now does. The aid image comes from AidDisplayMappings.aidStyleImages.aidGeneric. That is a generic image, not one picked per current aid style, so it is probably less specific than before. I should check whether a style-aware accessor exists before settling on it.

The many findViewById calls now produce a nullable result under the new setup, so every dereference needs handling. Other options would be requireViewById, which AidFirmwareUpdateFragment uses in two places, or the generated binding fields. Switching to binding fields would mean auditing the layout ids, and I want a narrow change. So I add !! at each call site, matching SupportFragment and HearingAidResetFragment. If an id is missing from the layout, the screen fails with a null pointer exception at that line. That is the same failure point as before, just explicit.

The edge cases sit in the branch logic, which I am not changing. When personalization is disabled, the mac message container, the text and the self-serve button show, and the imu, the other message containers and the personalize image hide. A status with no branch still changes nothing. Completed only touches the imu section, the mac text and the button, and leaves the rest as an earlier pass set it. setupClickListeners keeps the same three click targets.

Tests should pin down visibility per DallaLinStatus value: NoActionTaken and Skipped, ConfigurationChanged, NotSupported, and Completed. They should also cover the forced NotSupported case when measurement is unsupported, and the personalization-disabled path. For the cancel dialog, a test should check the title, message, proceed and cancel strings, and that confirm and dismiss reach the right handlers. A compile check across the related fragments also matters, because they share these base classes.